The class that holds a stage's map data is named as if it only stored a height field, yet it also provides the surface type under a point, grip and drag values, boost directions, start positions, racing checkpoints and the AI waypoint loop. Its members use names like getLayerNibble, getTableA, segments and points, which hide what they mean. Reading the race and physics logic means constantly decoding these names. I want the map data and its accessors to carry names that say what they represent, with no change at all in how races play.

Right now the race loop reaches into HeightMap for almost everything about the stage. It loads it with HeightMap.load, places each of the six cars with computeVector and computeEdge (marker 6 for the first car), and asks getLayerNibble what is under a car, comparing the result against 3. getTableA and getTableB feed applyFriction and applyDrag, and getDirection supplies a push direction. computeGradient gives the ground slope vector. AI steering walks points and pointCount, and lap progress walks segments and segmentCount. Inside the class, the four run-length layers are called baseLayer, upperLayerA, upperLayerB and shadeLayer, which says nothing about what they hold.

The problem is naming, not behaviour. From how each call is used I can tell what it really is. The nibble compared against 3 is a surface type. Table A is grip and table B is drag. The segments are two-point checkpoint gates, and the points are a waypoint ring. The vector and edge pair is a start position and start direction, findCorner finds a marker, and the gradient is effectively a surface normal. So I'm renaming the class to Track and its members to getSurfaceAt, getSurfaceOrDefault, getGrip, getDrag, getBoostDirection, computeNormal, getStartPosition, getStartDirection, findMarker, clearUndefinedObjects, checkpoints/checkpointCount and waypoints/waypointCount. The layers become slopeLayer, heightLayer, surfaceLayer and objectLayer, and defaultNibble becomes defaultSurface. The contact gathering that runs through applyBrush and the Drawer list, cleared, filled and then read back edge by edge in the car collision case, becomes Track.collectContacts feeding ContactList.clear, size and get. That is clearer than a "drawer" that draws nothing.

I could add thin descriptive wrappers and leave HeightMap in place. That would leave two names for every concept and keep the misleading one alive. A straight rename is cheaper to read afterwards. It also keeps every call site a one-for-one substitution, which makes reviewing the change mechanical.

The risk is changing behaviour by accident, so I keep every argument and constant exactly where it is. That covers the 3 surface checks, the set of tiles in isOnRoad, the 0x8666 waypoint radius, the 0xe000 respawn lift, and the 1120 grip used for friendly cars. Some local names now read oddly next to the new ones; wasOnRoad, for instance, is set from a surface test against 3. I'm leaving those locals alone here rather than mixing semantic edits into a rename. Game also calls TileRenderer.setViewOrigin followed by render with the same origin. These become drawBackground and drawForeground with identical arguments and order. I still need to check in TileRenderer that the renamed pair does exactly what the old pair did, and that drawBackground does not quietly depend on state the old setViewOrigin stored.

Beyond this file, SpriteDraw and Campaign reference the old names through getLayerNibble, interpolateHeight, pointCount, segmentCount, segments and points, and need the same substitutions. Geometry.hash is really a direction-to-sector quantiser, so it is being renamed to sector at the same time. I'll search the whole project for any remaining HeightMap, Drawer or Geometry.hash reference, including anything that reflects on class names, so nothing is left pointing at a type that no longer exists.

A test should pin down that nothing observable moves. After loading a stage, the surface type, interpolated height, grip and drag at a set of sample coordinates should come back the same as before. The same goes for the waypoint and checkpoint counts and coordinates, and the six start positions and directions. A fixed-seed race run for a number of ticks should produce identical car positions and lap nodes.